The data-access callables, such as the record insert task, cast the owner's database and adapters to concrete classes like AppDatabase_Impl, HealthRecordAdapter and HealthRecordInsertAdapter, and import those classes only for that purpose. This ties the DAO code to specific implementation classes. It should rely on the owner's declared types instead, with insert and write behaviour unchanged.

In RecordInsert.call, the database is cast to AppDatabase_Impl and then stored in a t_2 variable, so the cast does nothing except add a runtime check. The record adapter is cast to HealthRecordAdapter before calling h, and the insert adapter is cast to HealthRecordInsertAdapter before calling p. Those three imports exist only to support the casts. I plan to drop the casts and the imports and read the owner's fields directly.

This only compiles if the owner's database field is a t_2 and the adapter fields expose h and p, so I still need to check how the owner declares them. The same redundant casts appear in the update, delete and query callables, so I am clearing them in the same pass. The transaction sequence stays the same: c, then the adapter call, then p only on success, with j always in the finally block. A test should pin down that operation 0 returns Unit, that the default branch returns the new row id, and that a throwing adapter still ends the transaction.